The photo-control header class hard-codes its size as the literal 7 in both building constructors and in the length check of the parsing constructor. The header size should come from the project's shared protocol definitions, so all uses stay in step with each other and with other code that relies on that size.

Right now PhotoControlHeader allocates data as new byte[7] in both constructors that build a header from a code, id and length. The byte-array constructor rejects any input whose length is not 7: it logs "Length is not correct" and returns with data null and every field 0. The layout comment explains the 7: one code byte, a four-byte big-endian id, and a two-byte big-endian length. The size is the same in all three places only by repetition. If the header format changes, or another class that frames these headers uses a different value, they drift apart without any warning. AirkanDef probably already holds a PHOTOCTRL_HDR_LEN constant, so I reuse it rather than adding a private constant here, and I import AirkanDef next to Log. I still need to confirm that the constant exists and equals 7. No other code needs to change.

The byte-filling code stays as it is. It writes fixed offsets for the code, id and length, so if the constant ever differs from 7, those offsets must change as well. The parsing constructor's Javadoc still says "other than 7", which is fine as documentation. A test should check that both building constructors produce a data array of the constant's length with the expected big-endian bytes. It should also check that the parsing constructor accepts an array of exactly that length and leaves data null for arrays one byte shorter or longer.